ReadRememberWordAct casts items from userAnswer.content and workModeEntity.content to UserAnswerItem, even though those lists probably already hold that type. The casts are redundant, draw compiler warnings and clutter the result-building code. Drop them with no change in behaviour.

ReadRememberWordAct casts two values to UserAnswerItem. One is in the loop over userAnswer.content, which pairs each item with submitModes[i]. The other is where a result entry takes its answer from workModeEntity!!.content[it] after the bounds check against content.size. Both casts are then used only for .answer, and then for scorePronunciation, scoreFluency and transformDataBack. The content lists are probably typed as lists of UserAnswerItem already. If so, the casts do nothing at runtime and only trigger "no cast needed" warnings. I still need to check the declared element type of content before I drop them. Otherwise the plain access would not compile, or would resolve to a different type.

The fix is to index the lists directly and keep everything else as it is. The bounds check, the !! on answer and the score totals all stay unchanged. No other file needs changing. A test would build a result from a UserAnswer holding a few items and check that the pronunciation and fluency totals and the recordResult values match what they were before. It should also check that words past the submitted answers still get a result entry with only their id set.